In the stock-on-hand product report, the products whose existencia is zero are left out of the printed table, but their cost and price amounts are still added into the report's totals (costo and Precio1 through Precio4). The totals therefore no longer match the rows a reader can see and add up, and they can include amounts for products that are not in stock. The totals should cover exactly the rows that appear in the table, so zero-stock products contribute nothing to either the rows or the sums.

Right now, inside the loop over the rows, each row's existencia is parsed with Integer.parseInt. If it is not zero, the row is formatted and appended to CORTES_LIST. Then, outside that condition, count is incremented and costo, Precio1, Precio2, Precio3 and Precio4 are each increased by the row's CostoTotal and Precio1Total through Precio4Total. The comment above the check even states this: zero-stock rows are left out of the table "but still added to the totals". That is the mismatch. The sums include rows the reader never sees.

The fix is to move the five accumulations inside the same `!= 0` branch that adds the row to CORTES_LIST. Table and totals then always agree. I am leaving `count+=1` where it is. I can't tell for sure how count is used further on, and it probably counts processed rows rather than printed ones, so I'll check its uses before touching it. I considered filtering zero-stock rows out earlier, before the loop. That would change the grouping logic that checks against rows.get(j) and calls addParagraph and createTable when CORTES_LIST is non-empty, so it is riskier than keeping everything under one condition. I'll also update the comment so it says zero rows are excluded from both the table and the totals.

Edge cases: the parseInt on existencia still throws on values like "3.5" or "null", so that behaviour stays as it is. The Float.parseFloat calls for the totals now run only for non-zero rows. A zero-stock row with a malformed total therefore no longer aborts the report, which is harmless. A negative existencia is non-zero, so it is still shown and still summed. If every row in a group is zero, the totals for that group stay at zero. I should still check where the totals are printed and reset, to be sure they are used per group or for the whole report as expected.

A test should build a list that mixes zero and non-zero existencia rows with known amounts. It should then assert that each of costo and Precio1–Precio4 equals the sum over the non-zero rows only, and that CORTES_LIST holds only those rows.